The network callback interface in app.network.api uses the names ItemListener, onItemInserted and onItemRemoved. These read like list adapter events, not the results of an API request. That misleads anyone who reads or writes a callback such as OrderDetailsCallback. I want the interface and its two methods renamed so they say plainly "request succeeded" and "request failed", with the behaviour of every callback left as it is.

Every callback class, OrderDetailsCallback among them, implements ItemListener. onItemInserted takes the delivered response and onItemRemoved takes a failed request. The class comment even has to explain that mapping, which shows the names are the problem. I'm renaming the interface to ApiCallback and its methods to onSuccess and onError, keeping the same statusCode and `object` parameters. I'm choosing a straight rename over adding new methods alongside the old ones, because two sets of names would leave callers unsure which one fires.

The method bodies stay untouched. In OrderDetailsCallback the error path still dismisses progressDialog and toasts "failed". The interface declaration itself has to change, and so does every implementer: the address, wallet, points, state-list and order callbacks. Probably the network layer that calls these methods needs changing too. I'll search for any remaining ItemListener references, and the doc comments that mention the old method names need updating. A test should check that a delivered response reaches onSuccess and a failure reaches onError, with the same UI effects as before.